Updating the profile picture is broken. The photo upload always goes to a fixed, hard-coded address instead of the server the app is configured to use, as the other upload code now does. The background step hands the file path over in a form that probably fails at runtime. The completion handler also still refers to activity fields that no longer exist under those names, so the class is out of step with the settings activity. Picking a new profile photo should upload it to the configured server and then save the new profile URL, name and bio as before.

Right now `UploadProfileTask` builds its upload `URL` straight from a literal address. `doInBackground` receives `Object... strings` and casts the whole array to `String[]` before calling `uploadFile`. The task is a raw `AsyncTask`, so the varargs array is probably a plain `Object[]`, and that cast would throw. When the upload finishes, `onUploadFinished` dismisses the progress dialog, builds `profileUrl` from the uploaded file name with spaces turned into `%20`, and fills a map with phone, field and value. It then fires a POST to the edit endpoint and a GET to the update-info endpoint, followed by the thank-you toast.

The upload only needs a single path. I'll pass `strings[0]` cast to `String`, which matches the one-path form of `uploadFile` and avoids the array cast. For the address, `PhotoUploadTask` already wraps its upload URL in `NetworkRequest.server(...)`, so I'll do the same here rather than add a separate setting just for profile uploads. That keeps every upload resolving its host in one place. The profile URL and the two follow-up request URLs in `onUploadFinished` are still literals. Whether they should also go through `server(...)` needs a separate look.

The activity's fields have been renamed elsewhere, so this handler has to follow those names. `uploadFileName` becomes `fileName` and `requestMap` becomes `dataMap`. `editRequest` and `editListener` become `productRequest` and `usernameCallback`. `updateInfoRequest` and `updateInfoListener` become `phoneRequest` and `productCallback`. The bio is now read from `balanceText`. These names are unclear for what they hold, but the activity defines them. I need to check that each one points at the same object the old name did, especially the two listeners and the bio field, so the requests land where they did before. The map keys, the prefs key `phon` and the toast text stay unchanged.

A test should run the task with one string path. It should check that the request goes to whatever `NetworkRequest.server` returns for the upload endpoint. It should confirm the completion step still produces a profile URL with `%20` in place of spaces. It should also confirm both follow-up requests are started with that URL, the user's phone, the current name and the bio text.